When editing a post's text, the request reports success even if the server response can't be parsed or the local post row fails to update. The edit should succeed only once the returned copy is saved locally. Otherwise it should surface as an error, so the user isn't told the edit worked when the app still shows stale text.

In EditTextRequest's response parsing, the whole parse-and-store step sits in a try with an empty catch. That step runs PostParserHelper.parse into rows, updates RedditProvider.SINGLE_POST with rows.get(0), and notifies MULTIPLE_POSTS. Whatever goes wrong there is thrown away: an unreadable body, a parse that yields no row so rows.get(0) throws, or a failed provider update. Control then falls through to Response.success, so the listener always hears success. I'll make the catch return Response.error wrapping the exception in a ParseError. That way the failure reaches the existing error path instead of being swallowed.

Retrying or logging inside the catch would still lie to the caller, so returning an error is the honest signal. Callers' error listeners probably need a look to be sure they handle this case sensibly. Tests should pin down two cases. A body that parses to no rows must produce an error response. A valid body must still produce success and write the row.